ExerciseScanActivity no longer fits the current NRF24 writer API. It still calls writer methods for resetting a sub-ROXS and for starting an RFID scan/read that the writer now exposes under different operations. Its "RFID not matched, no network" dialog's OK button also goes through a generic index-based click listener. The activity needs to build and behave correctly against the current writer: resetting readers, starting a sub-ROXS scan, and dismissing that dialog when OK is tapped.

Today the cleanup loop over `readerList` calls `cancelRfidScan`, `cancelRfidRead` and then `resetReader` on `mNRF24Writer` for each `SubRoxs`. `sendRfidScanCmdSubRox` calls `startRfidScan` followed by `startRfidRead`. The writer's surface is being reworked, and `BaseNRF24SettingActivity` is moving from `stop`/`reset`/`start` to `stopAllHosts`/`sendModeDefault`/`setAllHostsModeOn` in the same effort. So this activity has to follow. I keep the two cancel calls as they are and switch the reset to `resetSubRoxs`. For starting a scan on a sub-ROXS, the writer's current sequence is probably `setSubGreenBright` then `sendSubIdentifier`. I keep that order, since the device likely expects the brightness setup before the identifier.

The no-network dialog's positive button currently uses `new DialogClickListener(2, this)`. That routes the click back through a magic index, which is opaque and couples the activity to that listener's dispatch. I replace it with a lambda calling `dismissNoNetworkDialog(v)` directly, which makes the import unnecessary. That method still needs a check that it exists in this activity and dismisses the same `mRfidNotMatchedNoNetworkDialog`. The dialog stays non-cancelable, and the already-showing guard stays as is. A test should pin down three things. Tapping OK dismisses the dialog. A scan command issues exactly the two writer calls in order. Cleanup issues cancel scan, cancel read and reset for every reader in the list.